The editor view model has loose ends. The helper that is meant to combine the effects list with the thumbnails keeps no state and has nothing to report to, so the screen never learns when both are ready to draw. The view model also cannot yet track export progress, watch the captions status once fonts and colours are loaded, or add or update a caption effect on the timeline and refresh the player. Two small spots also read the connection state and the checkable item's flag in a form the current APIs probably no longer offer. The editor needs all of this to work.

Right now the effects/thumbnails mediator is a bare class. It has two inner handlers that write `effects` and `thumbs` onto the outer object and then call `onReady()`, but the outer class declares none of these. So nothing is stored, nothing happens when both values are present, and nothing can observe the result. Nearby, `applyState` reads `state.isConnected` as a property, and `EffectLabelFormatter` reads `it.isChecked`. Those two probably no longer match `ConnectionState` and `CheckableData`. I will switch them to `isConnected()` and `checked` and keep the "Hi : false" label shape described in the doc comment.

For the mediator, I could keep the callback style the handler comments point to and have `onReady` call some listener. I would rather make the class a `MediatorLiveData<Event<Unit>>` that takes the view model and registers its own sources in `init`. The UI can then observe readiness with normal lifecycle handling. The `Event` wrapper keeps each emission a one-shot signal, so the UI probably does not react to the same notice again after a configuration change. The existing handler classes stay and call `emitIfReady`. For effects, I pass `EffectsListHandler` straight to `getEffectsLive()`. For thumbs, the source from `getThumbMetaLive()` can deliver null, so I only call `ThumbResultHandler` when the value is non-null.

That choice sets the edge cases. `effects` starts as an empty list and `thumbs` starts as null. `emitIfReady` requires a non-empty list and non-null thumbs, so an empty effects list never emits, even when thumbs exist. A null thumbs update does not clear earlier thumbs, because the last non-null value is kept. Once both are set, every later non-empty effects update and every later non-null thumbs update emits a fresh event. This is deliberate and different from a strict one-time zip, and I will note it in the docs.

Next come three coroutine bodies, written as classes implementing `suspend (CoroutineScope) -> Unit` so they can probably be passed where a launch block is expected. The progress one just collects `editorRepository.progress` with `ProgressCollector`. The captions status one must do its setup first, because `collect` suspends for as long as the flow lasts and anything after it would not run. So it calls `setCaptionsBackup(getColorProvider().provide())`, then publishes `fonts` into `fontsData`, then collects `statusFlow` with `CaptionsStatusCollector`. The update-or-add one takes the caption data and computes the end time as start plus duration, so a start of 1000 ms with a duration of 2500 ms ends at 3500 ms. It builds the effect through `buildCaptionEffect(CaptionEffectParams(...))` on the caller's dispatcher. Only then does it switch to `Dispatchers.Main` to call `applyCaptionsData` and then `restartVideoPlayer`, in that order, because the player should restart only after the new effect is in place.

These nested classes reach into the view model. I still need to check that members such as `editorRepository`, `fonts`, `fontsData`, the collectors, `buildCaptionEffect`, `applyCaptionsData`, `restartVideoPlayer`, `setCaptionsBackup`, `getColorProvider`, `getEffectsLive` and `getThumbMetaLive` exist and are visible from here. I also need to confirm that `CaptionEffectParams` takes its arguments in the order uuid, start, end, text. The file also needs new imports for `MediatorLiveData`, `CaptionEffectParams` and `CoroutineScope`.

Tests should pin down the mediator's rules: no event while effects are empty, even with thumbs present; one event once both are present; a later null thumbs value neither clears the thumbs nor emits; and each further update after that emits again. For the caption update, a test should check that the end time equals start plus duration and that applying the effect happens before the player restart. For the status observer, a test should confirm that fonts are published before collection starts. Small checks on the label text and the connection-state mapping would round this out.